The JSON helper class has two names in use: some screens import JsonUtil, others JsonUtils. It also has several aliases for parsing an array, parseList and parseArray alongside fromJsonArray, and parseObject alongside fromJson. The codebase should use one utility name and one method per operation. That makes call sites consistent and lets the duplicate aliases go away without breaking screens such as the pay-after station and car lists.

PayAfterMapActivity imports lib.common.utils.JsonUtil and calls JsonUtil.parseList in two places. The first turns the station list response into CarPositionBean objects. The second turns a station's car list into CarListsBean objects. In JsonUtils, parseList, parseArray and parseObject are thin wrappers that delegate to fromJsonArray or fromJson. The cleanup drops those wrappers, and the JsonUtil import probably has to go with them. So this activity has to move to JsonUtils.fromJsonArray, or it stops compiling. I am not keeping the aliases as deprecated shims, because that would leave the inconsistency in place.

Behaviour should stay the same. fromJsonArray returns null when parsing fails, and otherwise a mutable ArrayList. The existing null checks still guard the addAll calls on the position and car adapters. The other call sites that use parseList, parseArray or parseObject need the same treatment, including DividTimeMapActivity2, TradeDetailActivity, ProfileActivity and the presenters. A quick test should check that a valid array payload fills the adapters and that malformed JSON leaves the lists untouched.